In DynamicSugarListPage, the layout params that make the root view fill its FrameLayout parent sit in a local variable named `animation`, which suggests it holds an animation. Readers get misled. Give it a name that says what it holds, matching the cleanup across the other sugar pages.

Right now the page measures `linear_sugar_list` with `measure(0, 0)`. It then builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and height and applies it so the root fills its parent for the slide animation. The object lives in a local called `animation`. The name mixes up the reason for the params with the params themselves, and that will send a reader looking for an Animation object that isn't there. I'm renaming it to `params`, the same name I'm giving the matching locals in the begin page and the view page (where it is currently `height`), so all three pages read the same way.

This is a rename of one local only. The constructor arguments, the `setLayoutParams` call and the measure step stay exactly as they are, and nothing outside the method refers to the local. The odd mix of `LinearLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT` resolves to the same constant, so I'm leaving it alone. Nothing here needs a new test; the page should still fill the screen during its slide.